The scenario manager service passes a bare literal 4 in two unrelated roles: as the comparison operator when building repository queries through ProcessUtils, and as the transaction mode when beginning a TransactionDemarcation. A reader cannot tell from the call sites that one means "equals" and the other means "requires new", and a future change to either API's numbering would silently change behaviour. The same pattern appears in the process manager, pending deletion and wait-state query code. I want every such call site to say what it means by name while behaving exactly as it does today.

Today the service builds its cross-reference lookups with ProcessUtils.createComparisonQuery and createAndComparisonQuery. It matches on processName, referenceType, referenceTarget, segmentName and creatorId, and each call passes 4 as the operator argument. Separately, the methods that gather or delete cross-references by type, and the loop that processes expired individual instances, open their work with td.begin(tm, 4). The same digit does two different jobs here. Nothing at the call site says that the query operator is an equality test or that the transaction demarcation starts a fresh transaction.

The cause is just literal values where the APIs offer named constants. QueryBuilder has an EQUALS operator and TransactionDemarcation has a REQUIRES_NEW mode. Both are very probably defined as 4. I confirm that against the library before swapping, because the whole point is that behaviour stays identical. If either constant turned out to be some other value, the swap would quietly change a query's meaning or a transaction's propagation, and that is not what I'm after.

I could have added local constants in this class, or wrapper helpers in ProcessUtils such as an "equals query" method. But the named constants already live on the types that define these values, and they are the ones any reader would look up. Referencing them directly keeps a single source of truth and needs no new API. The same substitution goes into ProcessManagerService, PendingDeletion and WaitStateQueryInfo, so the whole process package reads consistently. I also search for other callers of createComparisonQuery, createAndComparisonQuery and begin that still pass a raw number.

There are a few things to watch. TransactionDemarcation is already used here as a type, so its constant resolves without further work. QueryBuilder is probably imported already because the queryBuilder variable is typed with it, but I still check the imports in each touched file. I leave the surrounding try blocks, rollback flags and result handling untouched. The state subqueries in WaitStateQueryInfo also get EQUALS, since they were plain equality comparisons too.

Since this is meant to be a pure readability change, the tests should pin down that nothing moves. The cross-reference finders should return the same items for a given scenario name, reference type and target. The count query for collective instances should give the same number. The deletion paths should still run in their own new transaction, so that a rollback there does not affect an outer caller's transaction. An assertion that QueryBuilder.EQUALS and TransactionDemarcation.REQUIRES_NEW equal the values previously passed would also catch any mismatch directly.